Saving the "more info" profile screen stores the wrong values. Hobby, occupation, signature and the dog setting do not land in their matching profile fields on the server. Each value entered should be saved to its own field, or users see their profile scrambled after editing it.

When the user confirms, `MoreInfoPresenter.initData` calls `Apis.getUserService().postEditUser` with the user id followed by hobby, occupation, signature and isDog, in that order. The five-argument `postEditUser` it calls probably declares a different order, which looks like id, isDog, occupation, hobby, signature. All of these are passed positionally, so they get mislabelled. Occupation happens to sit in the same slot in both orders and is probably saved correctly. Hobby, signature and isDog end up in each other's fields. Nothing catches this at compile time, and the request still succeeds, so the screen calls `setResult(-1)` as if all went well.

I will fix the caller to follow the declared order rather than reorder the service method. Other callers, such as the info-edit presenter and the new tests, pass arguments positionally to other `postEditUser` overloads of nine and ten arguments, which changing this five-argument signature would not affect. A test should fill in all four fields with distinct values, save, reload the user, and check that each value comes back in its own field, with the dog flag checked separately from the text fields.